The service interface that declares our backend HTTP calls is cluttered with doc comments that mostly repeat what the Retrofit annotations and signatures already say. Examples are which query name a parameter is sent under, that a nullable parameter is dropped when null, and that a "get" method is actually a POST. Several comments also make claims about sibling methods, and those claims can quietly go stale. I want these explanatory comments gone so the interface reads as a plain list of endpoints. Every declaration and signature must stay exactly as it is, so no request changes.

The interface is a Retrofit service. Each method carries an HTTP verb annotation and @Path, @Query, @Body or @Url parameters, and returns an RxJava Observable, Single or Completable. Many methods carry KDoc blocks that explain request shapes. They note that resultNumberLimit goes out as "rank", that "to" becomes maxResults, and that a nullable isKidsMode omits "kids" while a non-null one always sends it. They note that the static type and itemType query in getContinueWatchingEpisodeBySerialId are always sent, and that the defaults of getSearchVods send episodes=false and clips=true. All of this is readable straight from the annotations and default arguments beside each comment.

I see two problems with the comments. First, they duplicate the annotations, so anyone changing a query name or a default has to update two places, and only the annotation is enforced. Second, a number of them assert things about other methods. One says getCategoriesById sends the same request as getCategories. Another says getSectionsByLabelAndCategoryId matches getSectionsByLabel. Others say getEpisode shares an endpoint with getVod, getReleaseNotes shares one with getMenu, and putVideoSessionToProlongUrl differs from putVideoSessionId. Nothing checks those cross-references, and I have not confirmed each one against the current declarations. That is exactly why I would rather not keep them as documentation.

I could correct and tighten each comment instead of deleting it, but that keeps the duplication problem. I could also keep only the comments that look non-obvious. The candidates are the note that RETRY_COUNT must stay a const val for use in annotations, and the note that HEAD responses only fit Void. Both of those constraints are enforced anyway. The compiler rejects a non-constant annotation argument, and Retrofit rejects a HEAD method whose response type is not Void. The overload note on postSubscriberLogin is also visible from the two signatures themselves: one takes a SerialNumberRequestBody plus an optional retryCount, and the other takes a StandardLoginRequestBody with no retryCount. So I am removing all the KDoc blocks uniformly rather than picking and choosing.

Everything else stays as it is: the RETRY_COUNT constant and its value, every annotation, every path, and every parameter name, type and default. That includes the emptyBody parameter on makePayment, whose name the comment flagged as misleading. Renaming it is a separate decision and I am not folding it in here. The //region markers and the @Streaming annotation also stay. No callers should need to change, because no signature moves. I only want to double-check that nothing else in the project refers to these doc comments, for example through generated docs. That seems unlikely for an internal service interface, but it is worth a quick look.

The main edge case is a comment carrying knowledge that is not recoverable from the code. I walked through each block and found that each one describes the adjacent annotations or the Retrofit framework. The only exceptions are the sibling comparisons, which are precisely the claims I am not confident stay true.

Since behaviour is unchanged, a test should pin request shapes rather than comments. With a mock server I would assert the following: getRecommendedSection sends "rank"; getCategoriesByItemType omits "kids" when isKidsMode is null; getVod always includes "kids"; getContinueWatchingEpisodeBySerialId keeps type=WATCHED and itemType=SERIAL in the URL; and the retry-aware calls send "retryCount" only when a value is passed. Those checks hold the contract the comments were describing, and they fail loudly if it drifts.